The expandable Header1 popup still builds, renders and opens its first link through its own older helpers. It also joins subtitles and reads list items through older utilities. The other header surfaces, including the Header1 bottom sheet and the Header2 popup and sheet, now share one path for this, so the popup has drifted from them.

I want the popup to produce the same anchor text, HTML rendering, click behaviour and subtitle joining as the bottom sheet. It should also use the popup's own context when opening links. Users should see identical link rows whichever container shows the header.

Right now the popup takes the first entry of `header1WidgetData.links` through `collectionutil.CollectionUtils.getItem` and turns it into a string with `LinkTextHelper.linkUrl2`. It renders that string into `tvLinks` with `CardHeaderView.formatter.format`. A tap goes to `LinkLauncher.launch(context2, url)`. Subtitles are joined with `Header1WidgetView.joinSubtitles`, both to fill `tvSubtitles` and to decide in `updateBottomPadding` whether the divider goes away. `tvSubtitles` is handed to `LinkifyHelper.linkify` as a `WeakReference<View?>`.

The bottom sheet and the Header2 views are moving to a common set of calls, though not each is applied the same way across them. `DynamicLinkView.buildAnchor` builds the anchor and `CardHeaderView.fromHtml` renders it. `LinkLauncher.helper.openLink` opens it. Subtitles join with `Header1WidgetView.join`, and `CollectionUtils` now lives in `collections`. If the popup stays on the old names, it probably stops compiling once those helpers go, and at best it renders links differently from its sibling. So the popup should match the bottom sheet line for line.

I could keep a small local wrapper that maps the old calls onto the new ones. That would only hide the divergence, though. Calling the shared helpers directly keeps the popup and the sheet readable side by side. For the context, the sheet uses `requireContext()`, but the popup has no fragment. The Header2 popup is switching from `context2` to the base popup's `context`, so I'll do the same here; whether `context2` is still needed elsewhere needs a look. The weak reference becomes `WeakReference<TextView>`, which is probably what the linkify helper now expects, matching how `replaceUrlSpans` is called elsewhere.

The main edge case is a missing link. `getItem` on an empty or absent list should give null, so `buildAnchor` has to accept null. It probably returns an empty string for null, since the link view treats an empty anchor as a null link. The divider logic depends on that: it hides only when both the joined subtitle and the anchor are empty under `StringUtils.isEmpty`. The click listener is still built with `link?.url`, so `openLink` must also tolerate a null url. Swapping `linkUrl2` for `buildAnchor` changes the string that emptiness is tested on, so I need to confirm that a present link never yields an empty anchor.

Tests should check several things. With no subtitles and no links, the divider is gone. With a link, `tvLinks` shows the `fromHtml` rendering of the anchor, and a tap calls `openLink` with the popup's context and the raw url. The subtitle text equals what the bottom sheet shows for the same data. The same fixtures run against both containers would catch any future drift.